The home feed crashes with a NullPointerException when a recommended-author item arrives without any author ranking data. It should not crash. In that case the author row should still bind, just with no authors in it, so the rest of the feed keeps working.

In the TYPE_REC_AUTHOR branch of the bind code, homeContentRecAuthorListAdapter is built from data.recAuthorRank with a safe-call let. The result is then forced with !!, so a null recAuthorRank throws right there. The comment above that code even records this as known behaviour. The fix I want is an elvis fallback. It builds a HomeContentRecAuthorListAdapter with mContext, a fresh empty mutableListOf<RecAuthorRank.Result>(), and the same mOnItemClickListener. The nested RecyclerView setup then stays the same.

I could skip binding the row when the data is null. But the field is declared as a non-null adapter and is probably used elsewhere, for example when authors are removed. Keeping it always assigned is simpler. The shared-list note still holds for the non-null path, and the empty list is mutable, so removals on it won't fail. I'll update the comment to match. A test should bind a TYPE_REC_AUTHOR item with null recAuthorRank, check that no exception is thrown, and check that the adapter reports zero items.